The code that reads a server's answer body into a UTF-8 string is duplicated. It sits in QCHTTPClient's send path and again in the photo package's multipart QCHttpRequest post. Each copy has to be kept in step by hand. I want one shared way to read the answer, so both callers behave the same and any fix lands in one place.

QCHTTPClient's send method checks the response code, then opens conn.getInputStream() and copies it through a 4096-byte buffer into a ByteArrayOutputStream. It closes the stream, decodes the bytes as UTF-8 and stores the result with setRespString. QCHttpRequest's post does the same loop and returns the string instead. I'll pull the loop into a public static method on QCHTTPClient that takes the HttpURLConnection, declares throws Exception and returns the decoded text. Both callers keep their own try/catch, logging and error values, so failures behave as before. I considered leaving the copy in the photo package, but that keeps two copies to maintain. QCHTTPClient already owns the connection code, so the shared method belongs there, and QCHttpRequest imports it.

The behaviour must not change. The read loop ends when read returns zero or less, and the stream is only closed on the normal path, exactly as now. QCHttpRequest then drops its ByteArrayOutputStream and InputStream imports. Existing tests that post to the test server and check the decoded reply text should still pass, and Chinese text in replies is worth asserting on to confirm the UTF-8 decoding.